The splash-ad tests in StartUpTest can pass without proving anything. Before the second splash run, each test has already logged in and left a MainActivity open. So when a test waits for "the current activity is MainActivity", that old instance can satisfy the check even if the splash never hands off to a fresh main screen. The tests should only pass when the ad flow opens a new MainActivity after the countdown or after the web page closes. They should still confirm that the splash finishes.

Today startWithAd seeds a single ad picture and logs in through app.startLoggedIn, which caches the banner ads. It then launches LogoSplashActivity again and waits for the countdown button. The link-ad test clicks through to WebViewActivity, closes it, and waits for app.current() to be a MainActivity. The no-link test waits for splash.isFinishing() and then checks that app.current() is a MainActivity. Both checks test only the type. The MainActivity from the login step probably still sits in the back stack. Once the web view or the splash goes away it can become current, so the assertion can hold without the splash having started anything new.

I want to keep the instance that startLoggedIn returns in a field, firstMain, and require the current activity to be a MainActivity that is not that instance. Asserting on the intent contents or counting activities would be more fragile. An identity check against the earlier instance directly expresses "a new main screen appeared". Checking the type alone is not enough, and an instance count would depend on how the driver keeps track of activities.

In the no-link test I reorder the checks. It first waits, up to the existing 8000 ms, for the new MainActivity. Only then does it assert that the splash is finishing. Asserting splash.isFinishing() first could succeed before the hand-off lands, and the follow-up type check would then hit the old instance. The link test keeps its 10000 ms wait and simply gains the identity condition. I also expand the doc comment on startWithAd to explain the keep argument: keep 0 leaves the ad with a link, keep 1 leaves the ad without one. A later launch in the no-link test goes through the skip button, and it might need the same guard; that still needs a look.